In UnlockCustomDialog's setupVideo, the video's width-to-height ratio sits in a one-letter local named r. Readers have to rely on the comment to know what it means. Give the variable a descriptive name so its purpose is obvious, without changing the computed video size.

setupVideo sets the custom video's width to the screen width minus 40dp. It then derives the height by dividing that width by a float constant of 0.71428573, and the comment explains this turns 1000px wide into 1400px tall. The variable holding that ratio is just r, which tells a reader nothing until they parse the comment. I want to rename it to aspectRatio and update the comment to use the same name, so the prose and the code match. I'll leave the value, the division and the int cast untouched, so the resulting layout size stays identical.

I considered turning the ratio into a class-level constant, but it is used in only one place. A clearer local name is enough and keeps the change minimal. Nothing else in this method depends on the name. Since behaviour doesn't change, the only check worth keeping is that the computed height for a given width is the same as before.